Picking a Roya live channel from the home page's live row does not play that channel's own stream. After the playback token arrives, nothing obtains the channel's stream or starts it in the player, so the channel never plays. The channel should play from its own live stream, and casting it should carry the account, keys and playback token.

Today, when PlayerViewModel.loadVideo gets the token, it marks loadState Idle. For a Roya live channel (asset.isRoyaLiveChannel) it launches a coroutine that calls contentRepository.getLiveChannel(externalChannelId). That helper just calls loadAssetDetails, and the result is thrown away. No stream URL ever reaches the player, so it never starts. Other assets fetch the delivery rule through configRepository, and that path is left as is. LoadStreamUrlJob already does the live work. It fetches the stream response for a channel id, builds a live HLS video and compare-and-sets the state. On failure it picks Offline or Error. I will invoke that job from the Roya branch with this view model and the launched scope. The job reaches the fetcher through analyticsRepository, so that constructor parameter has to become internal rather than private. The job also needs updating to use loadState and prepareVideo in place of its old member names. The getLiveChannel helper then goes away. While the token is at hand, I also put a DefaultCastInfoProvider built from appConfiguration (Brightcove account id, policy key, token, application id) into loadStateFlow's new castCustomData field. That way cast sessions carry the token no matter which branch runs.

A Robolectric test should drive the app from its start. It taps "Start watching for free", scrolls to the live row and taps "Roya TV". Then it asserts that the video view's HLS source is the channel stream URL and that the view is playing. It should also check that the middleware svod/roya request returned 200 and that no catalog request for that video was made.